View lookups across the project refer to view ids through `R.ViewIds`, and Android's generated resource class does not provide that. Generated bindings such as `DialogShareBinding` and the Butter Knife annotations should resolve ids through the standard `R.id` class so the project compiles and finds its views.

Right now `DialogShareBinding.bind` casts the root to `LinearLayout` and then looks up `tvQQ`, `tvQzone`, `tvSina`, `tvTimeLine` and `tvWeChat` as `MyImageView` children through `ViewBindings.findChildViewById`. It breaks out of the `missingId` block if any of them is null. Every id is read from `R.ViewIds.*`. The aapt-generated class exposes view ids as `R.id.*`, so these references probably fail to compile. I am not going to add a `ViewIds` alias inside `R`, because that class is generated and would be overwritten. The simplest correct fix is to point every reference at `R.id`.

The same rename applies in many other places: the other generated `*Binding` classes, the Butter Knife `_ViewBinding` helpers, `@BindView` and `@OnClick` annotations, and plain `findViewById` calls such as those in `TabItemView` and `TabView`. The lookup order and the null checks stay as they are. A test should inflate the share dialog layout, check that `bind` returns non-null fields for all five views, and check that a layout missing one of them reports the missing id's name.